Several particle classes compute their start and end points by calling androidx.constraintlayout.core.motion.a.A and .c, helpers from a layout library whose names say nothing about what they compute. This one's init code uses them for four of its coordinates. The calls tie animation code to that library and hide simple "three quarters of the spread plus a random quarter" arithmetic. Plain expressions are wanted instead. Paths, ranges and randomness must stay exactly as they are now.

From how they are used here, A(a, b, c, d) works out to a·b/c + d and c(a, b, c, d) to d − a·b/c. In this init method, the right-side start X is −¾·spreadX minus a random quarter of spreadX. The left-side start Y is ¾·spreadY plus a random quarter. The non-overshooting end X is ¾·spreadX plus a random quarter. When endPastRight holds, end Y is −¾·spreadY minus a random quarter. I inline these formulas with the same operand order, so that float results match what the helpers return. I keep a single random.nextFloat() inside each ternary branch, which keeps both the count and the order of draws from RANDOM the same. The startOnLeft and endPastRight coins, the 1.2f overshoot branches and the zeroed driftX/driftY are left as they are. I'm not wrapping the arithmetic in a local helper of my own: that would just bring the opaque call back.

The same substitution is needed in MultiModeParticle and PatternAnimation, and probably in other particle classes as well. I should search for any remaining uses of that package so the dependency can actually go. Because RANDOM is a shared static Random, a test probably can't pin exact values. It can check the bounds instead. When not startOnLeft, originX lies in (−spreadX, −¾·spreadX]. When startOnLeft, originY lies in [¾·spreadY, spreadY). Otherwise targetX lies in [¾·spreadX, spreadX). When endPastRight, targetY lies in (−spreadY, −¾·spreadY].